Connecting to an SSID that has already been saved on the device adds a second stored network instead of replacing the first one. The old password lingers, and it is unclear which entry gets enabled. A WEP password of 5 or 13 characters that happens to contain only hex digits, such as "cafe1", is taken as a raw hex key when it should be an ASCII key. Both cases should behave as a user expects.

Right now ConnectToSSID builds a WifiConfiguration and always calls addNetwork. It then reads getConfiguredNetworks and enables only the first stored entry whose SSID matches. When someone reconnects to "Home" with a new password, a duplicate entry is created, and the first match may still be the one holding the old key. I look up an existing configuration with the same quoted SSID. If one exists, I copy its networkId into conf and call updateNetwork. Otherwise I call addNetwork as before. Because getConfiguredNetworks can return null, the lookup has to guard against that, and it should skip entries whose SSID is null. The later null check still throws, so I reword its comment from "added" to "stored".

For WEP, isHex currently means "matches only hex digits". ASCII WEP keys are 5 or 13 characters long, so a key of that length is probably ASCII even when every character is a hex digit. I add a length exclusion rather than trying to guess intent any other way. 8-character hex keys like "1234ABCD" stay unquoted. The tests should check two things. First, connecting twice to the same SSID leaves exactly one configured network, and it carries the second password. Second, "cafe1" is stored as a quoted ASCII key.